Drawing with the blur brush (and several other brushes and renderers) is broken: the shader programs receive the transform object itself instead of its numeric values, so strokes are positioned wrongly or not drawn at all. Teardown also fails to free some shader programs, so GPU resources are not returned when the brush is disposed. The blur brush should draw its blur passes, stamps and final composite with the correct view transform, and should free its stamp and quad programs on cleanup.

In BlurBrush, every draw pass calls setMatrix with this.viewTransform.getMatrix(). That covers the horizontal and vertical blur passes, the stamp pass through stampProgram, and the final composite through quadProgram. Elsewhere, CanvasRenderer calls this.transform.getMatrix().preConcat(...) and then passes this.transform.getValues() to setMatrix. So getMatrix returns a matrix object meant for composing transforms, and getValues is what the programs' setMatrix expects as uniform data. Passing the matrix object is the root of the bad positioning. The fix is to pass getValues() in all four places. I don't want to build the float array by hand at each call site, because the transform already exposes it.

The cleanup path has a similar mismatch. stampProgram and quadProgram are shut down with release(), but the method that frees a program here is delete(). I'm switching those two. The release() calls on blurHorizontal and blurVertical stay as they are. Those objects are probably a different wrapper type where release() is correct, and I still need to check that before touching them. The null checks around each program stay.

The same mistake appears in other places, and they need the same fix. TextureBrush, TextureBrush2, RibbonBrush, TextBrush and FillPatternPreviewView all pass getMatrix() where getValues() is needed, and some of them release programs with release() instead of delete(). CanvasRenderer is worse: it calls delete() where it means use(), uses bind/bindDefault where attachTexture/unbind are meant, and enables attributes only after drawElements. It needs its calls reordered too. A test should render a blur stroke with a known, non-identity view transform and check that the pixels land where expected. It should also confirm that disposing the brush frees the stamp and quad programs exactly once and tolerates them being null.